In CreateSoundActivity, several methods copy `this.binding` into a throwaway local, often a fresh one for every line, before reaching a view. This happens in `initAds`, the click-listener setup, and the branch that toggles between the sounds list and the empty-state image. Variables named `activityCreateSoundBinding`, `activityCreateSoundBinding2` and so on through `5` make simple view access noisy and hard to read. Clean these spots up so each view is reached directly through the binding field. Behaviour must stay exactly the same, including visibility states, adapter setup, click actions and ad loading.

Today the activity holds its view binding in a `binding` field. In `initAds`, the method that wires up the back icon and the two cards, and the list-refresh code, every view access first copies `this.binding` into a numbered local of type `ActivityCreateSoundBinding`. That local is then dereferenced once and never used again. Nothing is done with it in between: there is no null check and no reassignment. So each local is an alias for the field, read at that moment, and adds nothing.

The cost is readability. The refresh branch shows it best. It sets `soundsRv` to VISIBLE and `nothingImg` to GONE, or the reverse, and it also installs a new `CreatedSoundsAdapter`. Yet it reads as a wall of `activityCreateSoundBinding1..5` declarations, and the actual visibility logic is buried.

The fix I want is to drop those locals and reach the views directly with `binding.adFrame`, `binding.shimmerLayout`, `binding.backIcon`, `binding.cardRecordSound`, `binding.cardImportSound`, `binding.soundsRv` and `binding.nothingImg`. I keep the locals that carry meaning, such as `adFrame`, `backIcon`, `nativeAdType` and `adUnitId`. They name the values passed to `loadNativeAd` and `ViewExtensions.setOnClickAction`, which helps when reading those calls.

One alternative is to go further. I could inline everything, or hoist a single binding local at the top of each method. Hoisting would just reintroduce the alias I am removing. Inlining the named locals would make the `loadNativeAd` call long and less clear. So I keep the change narrow.

I also leave the refresh flow untouched. That covers building a new adapter from `getFavoriteItems()` on each call, reading it back through `this.adapter`, calling `notifyDataSetChanged`, and the early `return`. Reworking that is a separate concern and would mix a behaviour change into a pure cleanup.

Equivalence is the main thing to check. Reading `binding` directly each time is the same as reading it into a local and dereferencing it right away. This holds as long as nothing reassigns `binding` between statements, and within these methods nothing does. The null case behaves the same as well. If `binding` were null at these points, the old code would fail on the first dereference of the local, and the new code fails on the first dereference of the field, at the same statement. The same methods call the same setters in the same order with the same values, so the visibility toggling, the click handlers (indices 0, 1, 2 on `CreateSoundClickAction`) and the ad request are all unchanged.

No other code in this file needs to change for the cleanup itself. Other files touched alongside it probably get the same treatment and are worth a separate look. There is no new behaviour to test. The useful guard is a UI check that the two states still render correctly: with saved sounds, the list is visible and the placeholder is gone, and with none it is the reverse. The back icon and both cards should still fire their actions, and the native ad frame should still receive its load call with the shimmer layout.